Once scanning has been stopped, the "hid-close-scan-action" broadcast no longer stops it. The receiver for that broadcast is registered only once, at startup, and stopping a scan appears to unregister it. When scanning starts again, either through the normal start path or the restart path, nothing is listening, so the close-scan signal is ignored. Every scan session should honour that broadcast, not only the first one. The receiver must also never be registered twice at the same time.

Today `startup()` creates `hidReceiver` and registers it for "hid-close-scan-action" with `RECEIVER_NOT_EXPORTED`. Any delivery calls `stopScanning()`. The stop path has a try/catch around what is probably an unregister of that receiver, followed by stopping the reader controller's scan and disabling HCE. The two places that start scanning again add `closestLockTrigger` to the root opening triggers. One of them also records `scanTimestamp`. Neither touches the receiver, so after the first stop the broadcast goes nowhere.

I'll keep a boolean that records whether the receiver is currently registered. I'll set it after the registration in `startup()` and clear it in the stop path. A small helper will register the receiver only when the flag is false and `hidReceiver` is non-null. Both scan-start sites call this helper. I prefer this to unconditionally registering in every start, because repeated registration of the same receiver while one is live would at best duplicate work and at worst throw. Checking the flag is cheaper than relying on the exception. If `startup()` never ran, `hidReceiver` is null and the helper does nothing, which matches current behaviour. Registration failures are logged with `Timber.w` as the existing code does, and the flag stays false so a later start can retry. I clear the flag in the stop path even if the unregister threw, since the usual failure there means the receiver was not registered anyway.

A test should start scanning, stop it, and start again. It should then send the close-scan broadcast and check that scanning stops. It should also check that calling start twice in a row leads to only one registration.